On the push notification settings screen, the counts of selected subscriptions are always wrong. The summary of each nested group screen and the total in the category title always show the "none selected" text, whatever the user has checked. Each should reflect the subscriptions actually selected within that group. A second problem: after push registration or unregistration succeeds, the master "enable notifications" checkbox and the preferences that depend on it do not update to the new state. The user sees a success toast while the screen still shows the old state.

In the title-updating code, every nested PreferenceScreen gets its count from collectSubscriptions called with a null group, and so does the category total when parentEnabled is true. The existing comment says as much: with a null group the result is always empty, so the count is always zero and formatCount renders the "no selected" text. The fix is to hand collectSubscriptions the SubscriptionGroup that matches the screen. The only link I have between a PreferenceScreen and its group is the screen's title, which is the group name. So I'll add a small recursive findGroup that walks from rootGroup through children, descends into SubscriptionGroup nodes, and returns the first group whose getName equals the title. A null group short-circuits. The nested screens use pref.getTitle() and the category total uses ps.getTitle(). I'll keep String.valueOf so that a CharSequence title, or a null one, compares as a string instead of throwing.

Matching by name assumes group names are unique across the tree; if two groups share a name, the first one found in children order wins. That is acceptable for now, but a stable key on the preference would be sturdier later. If no group matches, findGroup returns null and we are back to the empty count, which is no worse than today. checkedCount still isn't used for the titles, and I'm leaving that alone.

For the registration results, the resultCode 0 branches only call markPushEnabled or markPushDisabled and show a toast. I'll also set the "push_screen_enable+++Benachrichtigungen" checkbox through setPreferenceChecked and call updateDependencies(null, null), so the dependent preferences enable or disable to match. The key has to match the one used when the screen is built; that needs a check. I also need to confirm that updateDependencies tolerates null arguments.

Tests should cover three things. A nested screen with some checked subscriptions should report that number. The category total should equal the selected count of its group. After a simulated successful registration, the enable checkbox should be true, and after unregistration false, with the dependent preferences following.